Logging out, whether from the menu, after the idle timeout, or through a LOGOUT push command, leaves the server-side session alive. The user should be logged out on the server too, and the local cookie jar should end up empty once the logout request has finished.

Today launchSplash in BaseActivity enqueues session.logout() with VoidTask and then calls ServerApiProvider.instance.clearCache() straight away. The messaging service does the same with LogoutCallback. The request is only queued, so the cookie jar is probably wiped before the request goes out. It then carries no session cookie, and the server cannot end the session. My fix is to clear the cache only after the request completes, from the callback's onResponse and onFailure. To allow that, DismissingCallback's onFailure and onResponse can no longer be final. VoidTask overrides both, calls super so the dialog handling still happens, and then clears the cache.

On failure the jar is still emptied, so the client is logged out locally either way. The LogoutCallback used by the messaging service still needs a look to make sure it clears the cache in the same way. Tests should check that after each logout path GameServer.hasSession("ravi") becomes false and the cookie store ends up empty.